The action bar setup in MenuSettings relies on bare magic values: an API level of 11 to choose the home view id, and 0x00000000 as the logo color. Readers have to decode what these mean. The code should state its intent with the platform's named values while behaving the same as it does now.

In onCreate, MenuSettings hides the home container. It does this by calling findViewById with android.R.id.home when SDK_INT is at least 11, or with ActionBarSherlock's R.id.abs__home otherwise. It then sets the logo to a ColorDrawable built from 0x00000000. Both literals work, but they are opaque. Build.VERSION_CODES.HONEYCOMB is the named form of API 11. Color.TRANSPARENT is the named form of fully transparent black, which is 0. Swapping them in keeps the comparison (>=) and the drawable color exactly as they are. The only new requirement is importing android.graphics.Color.

The same home-hiding block is probably copied in at least one other activity, and it should get the identical replacement so the code stays consistent. I'll apply this cleanup to the other literal-for-constant spots that are being tidied together. Nothing about behavior changes, so no new test is needed. At most, I'd do a quick check that the bar still hides the home icon on pre-Honeycomb and Honeycomb-plus devices.